The date/time picking screen has collected some clutter that makes it harder to read than it needs to be. The date-range setup uses three formatters named sdf1, sdf2 and sdf3 that say nothing about what they format. It also creates a throwaway "current date" that then gets reused to hold the end date. Separately, a class field holds the most recent time-slot entry even though only the list is ever used. I'd like this tidied so the intent is obvious at a glance. The picker range, the slot list and all on-screen behaviour should stay exactly as they are.

In setUpPicker the current code builds three SimpleDateFormat instances, sdf1 for "yyyy", sdf2 for "MM" and sdf3 for "dd". It parses today's year, month and day from new Date(). It then makes a Date called currentDate, sets it into a Calendar, adds 14 days and writes the result back into currentDate. Finally it formats that again to get the end parts. Because currentDate means "today" at one point and "fourteen days out" at the next, the reader has to track the reassignment. The formatter names give no hint of which part each one yields. Neither problem is a bug, only friction.

I'm renaming the formatters to yearFormat, monthFormat and dayFormat. I'm also dropping the Date/setTime step, since Calendar.getInstance() already starts at the current moment. The shifted result goes into a fresh local, lastDate. I keep the existing comments about "MM" being 1-based and about Calendar rolling over month and year, because they still describe what happens. In particular, the end day is read from the shifted date and not computed as dd + 14. I considered reusing one formatter with a full pattern and splitting the string, but the three small formatters are clear once named and keep the parsing simple.

In the time-slot response handling, the loop assigns each new ModelTimeSlotData to a field and immediately adds that field to modelTimeSlotDataList. Nothing else in this file appears to read the field, though I'll search the class to confirm before deleting it. If it is unused, I construct the entry inline in the add call and remove the field. That leaves one less piece of mutable state on the activity. The adapter rebuild per reply is untouched.

One edge case is midnight. Previously "today" came from separate new Date() calls for the start parts, and the end came from a Date set into the calendar. Now the calendar takes its own instant. The window between these calls was already there, and the gap is effectively the same, so the behaviour does not shift.

A test should pin down the picker range: for a fixed clock, the start date is today and the end is fourteen days later. Month-end and year-end dates should roll over correctly, and months should stay 1-based. For the slot list, a response with N entries should yield N items in order with matching time_id and time_slot_value.